The battery widget misbehaves when several copies are on the home screen. Removing one copy stops the update service, so the remaining widgets stop refreshing until something restarts it. Also, a widget placed while the service is not running stays blank on that first start and is only drawn on a later update. Remaining widgets should keep updating, and new widgets should appear at once.

Right now onDeleted stops UpdateService every time any instance is deleted, even when others are still placed. The comment admits this and relies on the next onUpdate to start it again, so surviving widgets sit stale until then. I'll ask AppWidgetManager for the ids still bound to BatteryWidgetL's ComponentName and call stopService only when that array is empty. I'll leave the onDisabled path as it is. The test for deletion needs to change: after an APPWIDGET_DELETED for one id, no stop should be recorded, and the stop should still come with APPWIDGET_DISABLED.

The second bug is in UpdateService.onStart. When mBI is null it creates BatteryInfoL, registers it for ACTION_BATTERY_CHANGED, and returns early. That drops that intent's EXTRA_NEW_WIDGET and skips buildUpdate. I'll keep the one-time registration but drop the early return and the else, so every start reads the flag and draws. A test should place a widget, tear the service down, add a second widget, run one create plus startCommand, and check that the second widget is drawn immediately with no further start queued. Separately, the stored id list probably parses "[]" into a single empty string and Integer.parseInt fails on it. So both id managers should treat an empty string as no ids, with a test that registers an empty list and then loads it.